The sound level scale is hard-coded as the number 10 in several places in the level picker: the label width, the bar count, the bar heights and the clamp on touch. The same 10 appears in the volume calculation in MoveSound. The default level of 5 is also a bare number. If anyone changes the scale in one place and misses another, the picker and the actual playback volume stop agreeing. The maximum and the default should each be defined once, and both the picker and the sound player should follow them.

Right now SoundLevel treats 10 as the top of the scale in four ways. It measures the text width of the string "10" to reserve room for the label. It loops over bars from 1 to 10. It sets each bar's height to i tenths of bar_height. It clamps a touched level to 10. Separately, when there is no stored SOUND_LEVEL preference, it reads 5 as the default. MoveSound turns a level into a volume by dividing by 10f. None of these places refers to the others, so they can drift apart silently.

I want MoveSound to own two constants, MAX_SOUND_LEVEL and DEFAULT_SOUND_LEVEL, because it is the class that gives the level its meaning as a volume. SoundLevel will then reference those constants instead of the literals. I prefer this over keeping a private constant inside the view, because the volume division also has to change. With one source of truth, the number of bars in the picker cannot disagree with the volume the player computes.

A few details need care. The bar height is integer arithmetic: bar_height * i / MAX_SOUND_LEVEL. That gives the same result it does now as long as the constant stays 10. In MoveSound, the expression (float)level / MAX_SOUND_LEVEL still divides as a float because of the cast, even though the constant is an int. The label width should measure the maximum value's string, since that is the widest label. The comment about "tenths" no longer describes the general case, but it is still true at 10.

A test should check three things. A stored level at the maximum should produce a volume of 1.0. A missing preference should give the default level. A touch beyond the last bar should clamp to the maximum.